The shared helpers that NavigationActivity calls (setting the screen background, building an option's fragment, and setting the toolbar content description) are having their parameter lists reworked, and the activity's calls no longer match them. The navigation screen has to keep compiling and keep behaving exactly as it does now: the same background handling, a fragment built with no filtering or searching, and the logo description without the toolbar-reference variant.

Today NavigationActivity passes the boolean flags to these helpers by parameter name. It calls AppUtils.setBackground with loadBackgroundDefined = true and loadBackgroundOnScreenTitle = false, both in onCreate and when a fetched option loads outside the options fragment. It calls option.getFragmentToLoad with isFiltering = false and isSearching = false, and setToolbarContentDescription with useLogoToolbarReference = false. Because those calls name their parameters, they stop compiling as soon as a parameter is renamed, or when the callee no longer accepts named arguments, which is what happens if it is declared in Java.

I'll pass the values by position so the calls don't depend on parameter names. For setBackground I'll pass only the first flag, true, and drop the explicit false for the on-screen-title flag. That is only correct if the reworked signature either removes that parameter or defaults it to false, so I still need to check the new declaration before relying on it. For getFragmentToLoad, order matters once the names are gone. The two falses are interchangeable here, but I'll still confirm that the filtering and searching parameters keep their positions. I'll also check that setToolbarContentDescription still takes that boolean as its third argument.

Other callers of these helpers elsewhere in the project probably need the same treatment, and I'll look for them. No behaviour should change. A test should pin down that opening a navigation option still applies the defined background without the title-screen variant when loadBackgroundOutsideOptionsFragment is true. It should also check that the fragment is created with filtering and searching both off, and that finish() is still called on the path that leaves this screen.